Saving a reminder for a task more than once leaves every earlier alarm for that task scheduled, so the user can get several notifications for one task. The same happens when a reminder is re-armed from the notification screen or restored at boot. Each task should have exactly one pending alarm, and a new save should replace it without touching other tasks' alarms. The edit form also leaves database and contact cursors open: on resume, after loading contacts, and after looking up a contact for SMS, call or email. These should be released. A missing calendar provider should not crash the "add to calendar" action.

The edit form schedules its reminder through a PendingIntent built from an Intent with ALARM_ACTION_NAME and a request code taken from random.nextInt(). Because the code differs on every save, the PendingIntent never matches the one from an earlier save. AlarmManager treats it as a new alarm, and the old alarm for the same item keeps firing. The notification activity and the boot receiver use the same random approach, with their own Random instances, so snoozing or rebooting adds more stray alarms. In the boot receiver a random collision could even overwrite another task's alarm.

The item already has a stable key, todoId. I will use (int) todoId as the request code in all three places. A later save for the same task then produces a matching PendingIntent, and setting the alarm replaces the earlier one. Different tasks keep distinct codes. I prefer this to keeping a list of issued codes and cancelling them, which would need storage. It also beats cancelling only with FLAG_CANCEL_CURRENT, which still needs a stable code to match. The cast truncates ids that do not fit in an int, so two very large ids could collide. That seems acceptable for a local database. An id of 0, from a missing extra, still gets a code, though presumably a real saved item has a real id. Once the Random fields and imports in the other two classes are unused they can go. The random field in this file probably becomes unused too, and that needs a look.

The second problem is cursor leaks. onResume reassigns contactsCursor from getContactTodo each time without closing the previous cursor, and onDestroy closes only the data source. I will close any existing contactsCursor before reassigning it, and close it in onDestroy before todoDbDS.close(). The notification activity leaves its cursor open after updateContactList, which copies the rows into contactsTodo. The contact-loading loop in initEditForm leaves cr open after iterating, so I will close it there. The SMS and call handlers open cContact and never close it in the found branch. The email handler leaves emailCur open when it finds no address. I still need to check that the email success branch already closes it.

In the calendar insertion, the provider query can return null on devices without a calendar provider. cursor.moveToFirst() would then throw, so I will guard it with a null check. When the cursor exists but is empty, nothing closes it, so the else branch needs to close it. I should confirm whether the success branch closes the cursor after reading the calendar names. If it does not, it needs the same treatment.

The delete listener comment says the tag holds a row position. From what deleteContact matches, it probably holds the contact id. I will correct the comment so nobody "fixes" it into a position lookup. The adapter that sets the tag is worth a glance to confirm this.

Tests should pin down several things. Saving a reminder twice for one task leaves a single pending alarm for that request code. Saving reminders for two tasks leaves both scheduled. Snoozing from the notification screen, or running the boot receiver, replaces the task's alarm rather than adding one. For cursors, repeated pause and resume cycles followed by destroy should leave no open-cursor warnings in strict mode. The calendar action with a null provider cursor should return quietly instead of throwing.